When a second finger touches down during a camera gesture, the finger already being tracked stops updating whenever the new touch is listed first in the motion event. Dragging then freezes mid-gesture. The tracked finger should keep reporting its current position wherever it appears in the event. Tests should cover this case and also check the rotated bitmap's width and height after a rotation.

In GestureTracker, the pointer update loop walks i over the event's pointers. For each i it looks up the event index of tracker.pointerIds.get(i) with findPointerIndex, then writes into currentXs and currentYs at slot i. The guard compares the event index with currentXs.size(), but the slot being written is i. That is the bug. If one finger is tracked and a new finger with id 1 comes first in the event, the tracked id 0 sits at event index 1. Since 1 is not less than a list size of 1, the write is skipped even though slot 0 exists. The bound belongs on i, which is the list position, while index >= 0 still guards against a missing pointer id. I only need to change that condition and its comment. Ignoring extra pointers still works, because i past the recorded lists is rejected.

The test should build a two-pointer ACTION_MOVE with ids 1 then 0 and x 40 on the second. After updatePointers, currentXs.get(0) must read 40. While in this test, I also want to pin the rotator's dimensions: 400 wide before applyRotation(0), then 300 by 400, which matches the 90-degree matrix checks below. I should probably confirm that getRotatedWidth and getRotatedHeight exist on BitmapRotator in this form.